The detail screens still use the old date-picker composable, while the rest of the screen code has moved to grouped sections for tags, properties and date ranges. The dispatcher should render the date range group like the other screens do, so the UI stays consistent and no dangling reference to the old entry point is left.

In ComposableDispatcher, the switch over composable variants calls DetailScreens.DatePickers for case 2. It passes the updated changed flags (this.$$dirty | 1) and the composer. The same reorganization is happening elsewhere. Items becomes TagsGroup in one host and PropertiesGroup in another, and ItemDetails becomes PropertyRow taking a LibraryProperty. The date-picker section follows that pattern as DateRangeGroup. Keeping the old name would either fail to link once DetailScreens drops DatePickers or keep showing the stale layout.

The smallest fix is to swap the target in case 2 and keep the argument shape as it is. That only works if DateRangeGroup takes the same (int flags, Composer) pair. It seems to, but it needs checking against the DetailScreens declaration. A wrapper that keeps DatePickers alive would only keep a second entry point around. Cases 1 and 3 stay as they are. A test should confirm that case 2 renders the date range group and that recomposition with the dirty flags still works.